In play mode, pausing and resuming between two strikes should carry on from the next motion so the total still adds up. In board mode, briefly leaving the screen and returning before the result appears must not lose the saved workout or its result display.

The play test currently strikes 70 and 50 back to back and expects a total of 120, then checks the last T_MODE workout. In board mode it strikes 60, sees the board reach 5, and waits 2500 ms for a successful B_MODE workout. Neither test covers interruptions. I suspect pressing btnPause and then btnPlay probably resets or restarts the motion sequence instead of continuing from the second one. I also suspect the delayed result in board mode is probably scheduled in a way that onPause cancels and onResume never re-posts, so the workout is never saved. The fix belongs in the play activity's pause and resume handling, which I still need to read closely, rather than in the tests.

The tests should pin down the observable outcomes. After pausing between strikes 70 and 50, the total must still read 120, and the saved T_MODE workout must match. For board mode, calling callActivityOnPause and then callActivityOnResume through an Instrumentation before idleFor(2500) must still leave a B_MODE workout with success true. That requires importing android.app.Instrumentation.